The second YouTube link parameter in the digital website registration flow is misspelled as `touLink2`, while its siblings are `youLink1`, `youLink3`, `youLink4` and `youLink5`. It appears in both the fragment's callback interface and the activity that implements it. This inconsistency makes the code confusing to read and easy to get wrong. Please rename it so all five link parameters follow one naming scheme.

In the activity, `digitalWebsiteEvent2` takes five YouTube link arguments. The second is named `touLink2`, and that name is what gets passed to `editor.putString("Youtube Link 2", ...)`. At runtime it behaves correctly, because the value is stored under the same preference key as before. The problem is only readability: the stray "t" breaks the `youLinkN` pattern and invites mistakes when someone edits the method. The same typo sits in the callback interface declared in `DigitalWebsiteRegPageFragment2`, so I rename it there too to keep the declaration and the override aligned. Java does not require matching parameter names, but consistency matters here.

This is a pure rename, so position and type stay the same, and callers passing positional arguments are unaffected. I keep the preference key string "Youtube Link 2" unchanged, because altering it would orphan data that is already saved. The body's use inside the `progressPart1`/`progressPart2` check gets the new name. No behavioural test is really needed. At most, a check that the value passed in second ends up under "Youtube Link 2" would confirm the wiring still holds.